The room screen shows the room name in its top bar, but nothing checks that the name can actually be read against the room's background. If the theme or colours change, the name could fade into the ground unnoticed. The room-enter test should fail when the name's text colour has too little contrast with the room's background.

RoomEnterTest already waits for room_name_tv inside room_top_view to be on screen and to read "Sunny Lounge". It then checks that the seat container, message list and bottom bar appear. It never looks at how the name is drawn. I want a legibility check right after the name check, using the WCAG threshold of 4.5 for normal text. PasswordLoginTest already has a static contrast helper taking two colour ints, so I reuse it rather than writing a second luminance calculation.

For the background I use the root_layout background and cast it to ColorDrawable. The name is probably drawn over that ground. The cast assumes a plain colour. If the layout uses a gradient or image, the test throws ClassCastException, which is a loud failure and acceptable. I still need to confirm root_layout is actually a ColorDrawable in the room layout, and that the top view does not paint its own background, which would make root_layout the wrong ground to measure. The test should pin down that the contrast stays at or above 4.5.